Default sticker identifiers are built with String.format using the device's default locale. On devices set to locales with non-Latin digits, the numbered codes such as "001" can come out in other digits. Sticker codes should always use ASCII digits, whatever the device locale.

When the default sticker set is built, each bitmap gets a three-digit code from String.format("%03d", i + 1), except the last entry, which gets "fff". That code is passed to the Sticker constructor as its identifier, alongside DEFAULT_STICKER_SET and "png". Because the one-argument format call uses the default locale, a device set to a locale such as Arabic or Persian can render the digits in its own script. The identifier then varies with the device setting, which probably breaks matching against stored files or other lookups that expect "001"-style names.

I'll pass Locale.US explicitly and add the java.util.Locale import. The alternative, building the string by hand with zero-padding, is more code for the same result. The "fff" branch is untouched. A test should set the default locale to one with native digits and check that the generated codes are still "001", "002", and so on. It is also worth checking whether other String.format calls in the project that build identifiers have the same problem.